The app test for startup work only checks that cache cleaning, and the core update after library indexing, are queued. It never confirms that either job actually runs. A job could be enqueued but never execute, or fail, and the test would still pass. I want the test to confirm that both the cache cleaner and the core update finish successfully after indexing, not just that they are scheduled.

Today the test gets the WorkManager instance and asserts that one work info exists for the unique CacheCleanerWork name. It then runs LibraryIndexWork through koinWorker, waits up to ten seconds, and asserts that one work info exists under WorkScheduler.coreUpdateTag. That only proves something was enqueued. Its state could be ENQUEUED, RUNNING or FAILED and the test would not notice. I want to assert that each unique work list is exactly one entry in state SUCCEEDED. Counting entries and then checking a state separately would be weaker: comparing the list of states against a single SUCCEEDED pins the count and the outcome together.

Under Robolectric the work probably runs asynchronously and needs the main looper pumped before it completes. For each name I can re-read the states and, while they differ from the expected list, call the idleMain helper from testutil, up to 20 times. I then assert with the name as the message, so a failure shows which job stalled. The cache cleaner check moves to after indexing so one loop covers both jobs. The test name should say "runs" instead of "queues". I also need the WorkInfo import.